Two scanner behaviours have no test. A receipt scanned while an earlier batch is still being sent can be lost: when the send finishes, every stored code is cleared, including the one that arrived afterwards, so it never reaches the server. Separately, when the banner ad under the camera loads again, the answer the user already read must not pop up as a second dialog. Both need to be fixed where they are still wrong, and the scanner tests should fail if either comes back.

Today `MainModel.sendQrCodes` takes copies of the stored `QrCode` rows and sends them. On success, and also on an error whose `Error` is non-null, it clears the whole `QrCode` table as it stands when the response arrives. A code stored between taking the copy and getting the response is wiped with the rest and is never sent. I want both branches to delete only what was actually sent, matched by `code_data` against each entry in `copies`. Anything newer stays for the next send. Matching on `code_data` seems right because codes are stored with `insertOrUpdate`, which probably makes that field the key. A rescan of the very same receipt would then collapse into the sent row anyway. The null-`Error` path keeps everything, as it does now.

To test this, I extend the existing offline-then-online scenario in `ScannerTest` after the queue has drained. I store one code, call `new MainModel().sendQrCodes(null)` directly, and store a second code before the response comes in. Then I wait until exactly one row is left and its `code_data` is the later one. Passing a null listener assumes the error branch guards the listener before calling `onError`; I still need to check that. The test depends on the fake server answering after the second insert. Since the request runs asynchronously, that ordering should hold.

For the ad, the test counts `ShadowDialog.getShownDialogs()` and calls `showAd` on the `BannerAdView` again. It idles the main looper for three seconds and then checks that the count has not grown. Only after that does it press the dialog's negative button, as the test already does. I still need to look at what the ad callback does in the scanner activity to make this pass.